The extension helpers in this class take their receiver as a first parameter with unclear names such as `$this$layoutInflate`, `$this$map` or `$this$setValueIfNew`. These names repeat the method name, contain dollar signs, and say nothing about what the argument is. That makes the helpers hard to read, review and debug. I want every receiver parameter to have a plain, descriptive name (the view, the parent group, the source LiveData, the fragment, the parcel, and so on). Nothing the helpers do should change for callers, including the message reported when a null receiver is passed.

Every helper here follows the same pattern. The first parameter is the object the helper acts on. It is null-checked with `Intrinsics.checkNotNullParameter(x, "<this>")` and then used throughout the body. Today that parameter carries a name like `$this$inflate` or `$this$parentViewModelProvider`. I cannot find a reason for that form. It is noise: the name only echoes the method and never says what role the object plays. In `inflate`, for example, the same value is both the context source and the parent passed to `LayoutInflater.inflate`. The name `$this$inflate` hides the fact that it is the parent group.

The plan is a pure rename, chosen by role. A `View` becomes `view`, a `ViewGroup` becomes `parent`, LiveData inputs to `map` and `switchMap` become `source`, a `Fragment` becomes `fragment`, a `FragmentActivity` becomes `activity`, `MutableLiveData` becomes `liveData`, a `Parcel` becomes `parcel`, and a `FragmentManager` becomes `fragmentManager`. I could also restructure these helpers, for instance dropping the `reifiedOperationMarker` calls or changing how the view-model providers resolve the class. I am not doing that. It would change behaviour, and this task is about readability only. The companion files get the same treatment for consistency: the thread helpers take `runnable` or `value`, and `disposeIfNotDisposed` takes `disposable`.

I am deliberately keeping the second argument to `checkNotNullParameter` as `"<this>"`. That string is what shows up in the exception when a null receiver is passed. Changing it would alter observable error text, which the task rules out. The `checkNotNullExpressionValue` message strings also stay as they are.

I need to check a few things while renaming. First, the new name must not shadow or collide with locals. In `inflate` there is already a local called `inflate`, and the method has that name too. `parent` avoids both. In `map` and `switchMap` the lambda parameter is `value`, so `source` is free. In `getLayoutInflate` the local `from` doesn't clash with `view`. Second, anonymous classes and lambdas must still capture effectively final variables. `map` and `switchMap` only capture `body`. In the thread file, `postDelayed2`, `wrapSafe` and `runOnMainThread` capture the receiver inside anonymous `Runnable`s, and the renamed parameter keeps its `final` modifier. Third, Java and Kotlin callers pass these arguments by position, so renaming should not break call sites. Still, I want to grep the project for anything that reflects on parameter names, and I haven't done that yet.

Annotations stay in place on the renamed parameters. That covers `@NotNull` on the receivers that carry it (the view-model helpers and `runSafelyWith` have none) and `@Nullable` on `disposeIfNotDisposed`, and `@LayoutRes` remains on `layout`. The generic bounds on the view-model helpers are unchanged. So are `Intrinsics.checkNotNull(parentFragment)` in `parentViewModelProvider` and the null-or-disposed guard in `disposeIfNotDisposed`.

Tests should show that nothing observable moved. Passing null as the receiver to a helper such as `readBoolean` or `setValueIfNew` should still throw with the parameter reported as `<this>`. `setValueIfNew` and `postValueIfNew` should still skip the update when the new value equals the current one, and still update otherwise. `writeBoolean` followed by `readBoolean` on a parcel should round-trip both true and false. `inflate` should still attach, or not attach, to the given parent according to `attachToRoot`. `disposeIfNotDisposed` should stay harmless on null and on an already-disposed input.